The analytics lifecycle hooks (init, attach base context, application create, and activity create, destroy, pause and resume, plus warm-up) are all delivered to the ad loader service instead of the event module manager. As a result, the event and analytics modules never get initialised or see lifecycle changes, so events are not processed. These callbacks should reach the event module manager.

Right now every method of LifecycleServiceImpl calls AdLoaderService.getInstance() and forwards to its init, applicationAttachBaseContext, applicationOnCreate and activityOn* methods. warmUp only touches that singleton. EventModuleManager's init is the code that starts the event thread, calls into EventReporter, loads the early modules and initialises AnalyticsManager, so it probably never runs through this path. The direct fix is to point each call, and warmUp, at EventModuleManager.getInstance() with the same method names. I could instead make AdLoaderService forward to EventModuleManager, but that ties two unrelated singletons together for no benefit. I still need to check that EventModuleManager has every one of those methods with matching signatures, and that the imports are updated.

Once init actually runs, AnalyticsManager's worker loop matters. It waits on eventThread without checking for work first. Any events queued before the wait starts could sit there until the next notify. I'll make the loop wait only when pendingEvents is empty. The call into EventReporter during init has an unclear name, and it needs a look to confirm it is the intended entry point. Tests should check that each lifecycle callback reaches EventModuleManager, and that events queued before the worker waits are still flushed.